SubsPriceListener overrides a method named `b` and reads product fields through letter accessors such as `c`, `h`, `b` and `a`. It no longer matches the named Play Billing listener and product-details API now used elsewhere, so it should be written against those names.

Today SubsPriceListener implements ProductDetailsResponseListener, but its override is `b` and each product is read as `it.c` for the id. The price is reached through `it.h?.firstOrNull()?.b?.a?.lastOrNull()?.a`, with an empty string as fallback. SkuPriceListener and QueryAndPurchase are moving to `onProductDetailsResponse`, `productId`, `oneTimePurchaseOfferDetails` and `responseCode`. This class should follow, or it will probably stop compiling against the same listener interface. I am mapping the chain one step at a time. `h` is the subscription offer list, the first `b` is the pricing phases, the next `a` is the phase list, and the last `a` is the formatted price. So the price comes from the first offer's last pricing phase, which keeps the current selection rather than picking some other phase.

Nothing else in the method should change. Missing offers still store "", and the counter and the check for `== 2` plus a non-empty map still decide when prices are sent. Any callers or tests that call `.b(...)` on this listener need to be renamed. A test like the SkuPriceListener one should pin two things. First, a subscription's last-phase price lands under its productId and is sent only on the second call. Second, a product with no offers stores an empty price.